The suspend method on PostViewModel behind SpaceLoadContinuation2 is being renamed from loadPostPage to fetchInitialPage, to line up with the paging naming used in other view models. Until the continuation calls the new name on resume, resumed coroutines won't compile or link.

Today SpaceLoadContinuation2 holds the suspended locals for PostViewModel's page load. When it resumes, invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE. It then calls owner.loadPostPage(this). The sign bit tells the method it is resuming, so it reuses this frame instead of wrapping a new continuation. The method is probably being renamed to fetchInitialPage, and SpaceSaveContinuation's target is moving to fetchMorePages. Once that happens, the call here no longer resolves. The class Javadoc and the inline comment also name the old method, and they would mislead readers.

The fix is to point the call and both comments at fetchInitialPage. The sign-bit logic stays exactly as it is. I'm keeping the class name rather than renaming it, to keep the change small. I still need to check PostViewModel itself for the rename, and check any other callers of the old name. A test should suspend fetchInitialPage, resume it, and confirm it continues from the saved state rather than starting over.